Running a group resource check fails when one of its child checks has no result entity configured: the run stops with an error instead of finishing. The stored unprocessed error message (errormsg_tag) also does not reliably hold plain text, for single and group checks alike. Group checks should complete and fall back to the standard check-result entity when a child has none. The raw message should be saved as text, because the group run reads it back from child records.

In execGroupCheckData, each child's result record is looked up through childResourceCheck.getDynamicObject("resultentitynumber").getPkValue(). When a child check has no result entity configured, that getDynamicObject call returns null and the chain throws, which aborts the whole group. I plan to read the entity reference into a local first and fall back to "msplan_checkresult" when it is null. That is the entity the group's own result record is written to in the exploratory test, so the child rows probably live there too. I prefer this default over skipping the child, because a missing child record already has a defined meaning: it fails the group but still gets a row. A lookup error is not the same thing as a missing record.

Both result paths pass errorMsg itself to errormsg_tag. In the group path the same variable goes through errorMsg.toString() for errormsg, so it is probably a builder and not a String. Storing the object itself in a text field is risky, and the group run reads errormsg_tag back from child records. So I will pass errorMsg.toString() in both places. In the single path this is harmless if errorMsg turns out to be a String already. A test should run two child checks and then the group check, with one child that has no result entity. It should confirm that the group ends with a status, an error count and a readable errormsg_tag, and that the summary entry rows are written.